The generated navigation activity no longer fits the code around it. Its base class now declares the toast as an IOSToast, the session as a SessionRepository and the trip repository from the repository package, and the project uses the AndroidAnnotations runtime for background and UI-thread work, view binding and intent building. The subclass still targets different helper types and factory calls, so the navigation screen does not build. It should build and behave as before: the same views wired, start work off the main thread, stop work on the UI thread, and the same intent builder with its "method" extra.

Right now NavigationActivity_ is written against a small set of helpers. Background start-up goes through c7.Dispatcher with a Job that overrides run(). Stop work goes through c7.Scheduler. View binding uses f7.ViewInjector, ViewFinder.findView and ViewBinder.bindViews. The intent builder extends d7.ActivityBuilder, returns d7.ActivityStart and reads an options field. The collaborators are a ToastView cast for the toast, d2.TripRepository.create(this) and SessionHelper.create(this, null). NavigationBaseActivity declares IOSToast toastView, repository.TripRepository repository and repository.SessionRepository session, so those assignments no longer type-check. The base class also imports org.androidannotations.api.BackgroundExecutor, so the project has settled on that library.

I could keep thin adapters under the old names and forward them to the library. That would leave two parallel vocabularies for the same job and would still not fix the field types. The cleaner fix is to write this subclass directly against the AndroidAnnotations API. It becomes HasViews and OnViewChangedListener and owns an OnViewChangedNotifier. It overrides internalFindViewById and onViewChanged, and registers through OnViewChangedNotifier.registerOnViewChangedListener in injectFields. The two repositories are singletons now, so they come from getInstance(this). The stores and NavigationController keep their create(this, null) factories; SettingsStore, for example, still exposes create(Context, Object).

The threading needs the most care. BackgroundExecutor.Task is entered through execute(), not run(). If I left run() in place it would probably never be the method the executor calls, and onStartActivity would silently do nothing. I keep the try/catch around super.onStartActivity() so a Throwable still reaches the thread's default uncaught handler. The stop path keeps its shape: UiThreadExecutor.runTask with an empty id wrapping super.onStopActivity(), still with no catch. I only update the comments to name the new executors.

onCreate has to keep its ordering. The previous notifier is swapped out with replaceNotifier before injectFields and put back after super.onCreate. The base onCreate calls setContentView and then setSupportActionBar(toolbar). Each setContentView overload must call notifyViewChanged(this) after the super call, or toolbar would still be null there. The binding body stays field for field the same. Apart from each lookup becoming internalFindViewById, the only change is the toast cast, which becomes IOSToast to match the base field. The click listeners and loadMapFragment keep running after every field is assigned.

In the intent builder, the parent is now ActivityIntentBuilder. The options field is called lastOptions there, and startForResult returns a PostActivityStarter. The precedence stays as it is: support fragment, then framework fragment, then Activity, then a plain Context that ignores requestCode. withMethod switches from putExtra to extra and keeps the "method" key, which readIntentExtras presumably reads back. Callers that built this activity's intent may need a look in case they relied on the old builder's method names. The other generated classes that used the same helpers probably need the same migration.

A test should launch the activity with a NavigationMethod through the builder. It should check that the "method" extra arrives, that the toolbar and the other views are non-null after onCreate, and that the title matches the method's name. It should also check that onStartActivity's body actually runs off the main thread and that onStopActivity runs on the UI thread. A startForResult call from a non-Activity context should start the activity without a result.